Tapping a recommended room sometimes shows it as already selected when it is not. This happens when its id is a suffix of another selected id, for example 12 matching inside 112. A room should count as selected only when its exact id is in the selected list, so the choice indicator and the selection toggle stay correct.

`adapter.selectedIds` appears to be a comma-separated string where each id ends with a trailing comma. The click handler looks up `id + ","` with `indexOf`. The trailing comma stops 12 from matching the start of 123, but nothing anchors the front of the match. So "112," contains "12," and room 12 is reported as selected. The existing comment claims both cases are covered, which is wrong for the 112 case.

The smallest fix is to search for `"," + id + ","` in `"," + selectedIds`. Prepending the comma lets the first entry match too, without changing how ids are stored. One thing to check: the returned `index` is now an offset into the prefixed string. If code further down uses `index` for anything other than the -1 test, such as cutting the id out of `selectedIds`, it still lines up, because the leading comma's offset in the prefixed string equals the id's offset in `selectedIds`. A test should cover selecting 112 and then checking 12, plus an id at the very start of the list.